The theme screen has three problems. Going back to the main screen, whether by the back button, the back arrow or after the ad closes, is meant to replace the task with the main screen, but the theme screen stays on the back stack. Theme thumbnails with an empty address or a failed load should show a plain green or black fill, but the colour values are used as resource ids, so no fill is drawn and a lookup may fail. And "Rate us" crashes on devices without an app store. All three should behave as intended, matching the other settings screens.

Today ThemeStyle returns to MainActivity in three places: the interstitial close path, the back press handler and the ivBackForActivityTheme click. Each builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The plan is for CLEAR_TASK to wipe the task so only MainActivity is left, but Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So all that happens is CLEAR_TOP, and the theme screen can be left behind. I'll add NEW_TASK to all three intents rather than switching to a plain finish(), because the intent is clearly meant to reset the stack. KeypadSetting, SelectLanguage and SelectFontStyle build the same intent, so they get the same flag. In the two that add the flags with + instead of |, the sum still equals the OR only because the three bits differ, and the comment in SelectLanguage already says so, while the one in SelectFontStyle still speaks of two flags.

The image options for the theme grid call showImageForEmptyUri(0xff00ff00) and showImageOnFail(0xff000000). The int overloads of those builder methods take a drawable resource id, not a colour. A raw ARGB value passed there is looked up as a resource and either draws nothing or throws. The builder also accepts a Drawable, so wrapping each colour in a ColorDrawable gives the plain fill the code seems to want, with no new drawable resource. showImageOnLoading(0) stays as it is, because 0 there means "no placeholder", which is a valid use of the int overload. The RGB_565 config and the cache settings do not change.

The rate-us method fires an ACTION_VIEW intent for a market:// URI. On devices with no store app this throws ActivityNotFoundException and takes down the activity. I'll wrap startActivity in a try/catch and do nothing in the catch. A browser fallback to the store web page is possible, but I want the smallest change here, and the same guard goes into the loadRateUs methods of KeypadSetting, SelectLanguage, SelectFontStyle and setImage so they all act the same. The ActivityNotFoundException import is needed, and so is ColorDrawable in this file.

Edge cases: NEW_TASK combined with CLEAR_TASK starts MainActivity fresh in its task, so any state MainActivity held in the old instance is lost. That is the stated aim, but MainActivity's launch mode probably still deserves a check. Swallowing the exception silently means the user sees no response, and a toast might be kinder later.

A test should start ThemeStyle on top of MainActivity, press back, and confirm the task holds only MainActivity. A theme entry with an empty or broken URI should show the colour fill without throwing. Tapping rate-us with no activity able to handle market:// should leave the screen running.